The view setup in AddActivity_Dao, and in the other activities, still casts every findViewById result explicitly. The IDE and lint flag these casts as redundant, and they clutter the code. The setup should read cleanly without them, and behaviour must not change.

Right now initView in AddActivity_Dao assigns each field through a cast on findViewById. TitleBarView, MyEditView twice, TextView twice and RoundedImageView are all cast by hand. Since findViewById became generic (T extends View), the compiler infers the target type from the field it's assigned to, so these casts add nothing. They're probably why the build shows redundant-cast warnings. I'll just drop the casts and leave the field types and the setOnClickListener wiring as they are.

There's no behavioural edge case here. A wrong view type still fails at runtime with a ClassCastException either way, and null results behave the same. The one thing to confirm is that compileSdk is high enough for the generic signature. The same cleanup should go into FestListActivity, including its adapter's itemView.findViewById calls, and into TabMainActivity and HorActivity. No new test is needed. A compile and a quick launch of each screen should be enough.